The tutorial fragment no longer lines up with the code around it. It refers to a page binding property, an animation view and a shared entry-point field under names that the generated binding and the string holder do not use. The onboarding tutorial should build again and behave exactly as before: same page content, same skip rules and same paywall tagging.

In onViewCreated, TutorialFragment assigns binding.page and binding.position as properties. It reaches the Lottie-style view through binding.animation. On skip with the paywall flag on, it writes StringHolder.entryPoint. The binding for the tutorial page is Java and exposes setPage and setPosition, which its setVariable also dispatches to. So I call those setters directly instead of relying on Kotlin property syntax, which probably needs a matching getter. The animation view is generated as tutorialAnimation. TutorialActivity already writes StringHolder.value ("premium_onboarding"), so the skip path should use the same field with "premium_skip_onboarding". Both paths then feed one paywall source tag.

Nothing else in the fragment changes. A pageIndex outside 0..2 still throws on the TutorialPage.values() lookup. Skip stays clickable and enabled only when pageIndex < 1. A null getAnimationRes() still leaves the layout's animation in place. I still need to check other users of StringHolder and the page binding for the old names. A test should cover three things. Each index should set the matching page and position. Skip should be enabled only on page 0. With enable_paywall true, skip should set StringHolder.value to "premium_skip_onboarding" and target LoadingActivity.